Across the fragments, view lookups still wrap each `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. These casts are now redundant, add noise and draw lint warnings. I want them removed everywhere so the view-binding code reads cleanly and behaves the same as before.

In BookFragment's view setup, `recyclerView`, `seedCounterView` and the local `list_commitment` are each assigned from `rootView.findViewById(...)` with a cast in front. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is enough for inference, so the cast adds nothing. Dropping it only changes the source text: the compiler still inserts the same checked cast, so a wrong view type still fails at runtime as before. The existing `instanceof RecyclerView` checks stay as they are. They still act as the null guards they effectively were.

Where a result feeds an expression with no target type, the cast would have to stay. Each lookup here assigns directly to a typed field or local, so inference works for all of them. The same cleanup belongs in WallFragment, NewMedYogaFragment, FragmentSeedMenuVirtue and probably other fragments. Nothing new needs testing beyond the build compiling and the screens inflating as they do now.